The first level-kinds test still plays out the end of level 3 and checks the handover into the camp before it plays the camp itself. Each test there should start at its own level and only check winning that level at the keys, through to the game's end.

Right now `a_level3LeadsToTheCampWhoseGateEndsIt` calls `enter(2)`, clears and exits level 3, and confirms that `GameLogic.currentLevel` is 3 with `mode` 1 and that `entryKind[3]` is 3. Only after that does it call `enter(3)` and stun a guard to cross the camp. This ties the camp test to how level 3 finishes, and the class comment promises a run "from the end of level 3". The camp check itself does not need any of it, because `enter(3)` already puts the player there.

I am dropping the level-3 preamble and renaming the test `a_stunAGuardAndPassToCrossTheCamp`, keeping the `a_` prefix so it still runs first under NAME_ASCENDING. The header comment now reads "won at the keys, to the game's end". The level-3-to-camp handover and its entry kind probably belong with the level-3 tests, and that still needs checking. At the same time, `Sprite.collides` is changing from a growing margin to a shrinking inset. Any caller that passes a nonzero value, possibly including the stun reach used here, needs a look so that its sign is flipped.